The Tour1/Tour2/Tour3 part of ShmeUpcomingMatchesQuery imports Operation, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from a `lib` package instead of the Apollo runtime API. It also reads integer ids with a generic number reader. This file should line up with the Apollo API the other generated GraphQL query classes use, so the module builds against one consistent runtime and integer ids are read as integers.

Today this file imports the operation and response-reading types from `lib` while taking Query and ResponseField from com.apollographql.apollo.api. That split is the problem. The related query classes are moving to com.apollographql.apollo.api.Operation and to the mapper, marshaller and reader types under com.apollographql.apollo.api.internal, so I will point these four imports there. In the Tour1 and Tour3 mappers, the `id` is pulled with readNumber and then narrowed with toInt. The existing comment warns that this drops any fractional part or overflow outside Int range.

The other converted classes read Int-typed ids with readInt, so I will do the same here instead of keeping readNumber. The trailing toInt then does nothing, but it is harmless, and I will leave it for consistency with the sibling files. The stale comment about narrowing should probably be reworded.

Part of the Tour2 mapper falls in lines I have not checked yet, so I still need to look at it, along with the RESPONSE_FIELDS entries for `id`. If they are declared with forNumber, they probably need to become forInt, as ProfileQuery did. Otherwise the reader's expected type won't match the field declaration. A test should parse a sample upcoming-matches response and assert that each tour's integer id, name and slug come through unchanged. It should also confirm the file compiles against the Apollo runtime without the `lib` package.